In NewsTabJobsTest, the activity-launch wait helper casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and needs its own import. Remove it so the test reads cleanly and has no lint or unused-cast warnings.

Inside the JobEnv.await loop, the helper idles, then asks the application's shadow for the next started activity. It keeps the intent if its component class name matches the screen being waited for. To get the shadow it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. In the Robolectric version this project uses, getApplication() probably already returns an Application. If so, the cast adds nothing, and shadowOf still resolves to the ShadowApplication overload, which provides getNextStartedActivity. Dropping the cast also leaves the android.app.Application import with no other use in the file, as far as I can tell, so I remove that import too.

Behaviour stays the same. The guard that skips polling once next[0] is set, and the class-name comparison, are untouched. Still to check: that the file compiles without the cast, that no other Application reference needs the import, and that the existing tests that wait for launched screens still pass. No new test is needed.